In the location-search start method of UserInterface, the local boolean that reports whether any location provider was enabled is named pauseSearch, which suggests the opposite of its meaning. The name should say what the flag records. Readers can then follow when the screen is kept on and what the method returns, with no change in behaviour.

The method starts updates only when locationManager is null. It checks the GPS and network providers in turn. For each one that is enabled, it registers locationListener and sets the flag to true. If the flag is set, it adds FLAG_KEEP_SCREEN_ON, and in the end it returns the flag. So the flag means "at least one provider is enabled and registered." The name pauseSearch reads as if the search should stop, which misleads anyone checking the return value or the screen-on branch. I'm renaming it providerEnabled, which matches the existing comment about proceeding only when a provider is enabled.

This is a pure rename of a local variable, so the caller contract stays the same. The method still returns false when a search is already running or when neither provider is enabled. Other classes in the project are getting similar naming cleanups, such as constructor parameters and id versus row names, but those don't touch this method. No new test logic is needed. Any existing check that the return is true only when a provider is enabled should still pass as it is.